The app-settings model has no place for several values the server now sends in its settings. These are the custom ad status, the ad network type, the watch delay in seconds, the video spin count and the earn-spin amount. The client drops them when it parses the response. The screens need to read them to decide how ads and video-earned spins behave, so the settings object has to keep them.

AppConfig is a Gson-bound model. Every server setting is a String field with @SerializedName and @Expose, plus a plain getter and setter. The comment above the accessors says they do no parsing, defaulting or trimming. HomeResponse carries an AppConfig under "settings". Any key that AppConfig does not declare is therefore ignored on deserialization. The five values for ads and video spins (custom_ad_status, ad_network_type, watch_delay_seconds, video_spin_count, earn_spin_amount) currently have nowhere to land.

I'll follow the existing pattern exactly. Each value gets a String field with its JSON name and a getter/setter pair that only touches the field. Typing some of them as int might look tempting, since they look numeric. I'm keeping String to match the other settings, like unityAdsFlag, and so that a quoted or empty value from the server doesn't make Gson fail. The consequence is that callers must handle null and non-numeric text themselves. Missing keys will come back null, not 0. I still need to check the screens that consume these values and make sure they parse defensively. A test should deserialize a settings JSON containing the five keys and assert that each getter returns the exact string. It should also assert that a payload without them yields null and still parses.